AttributeResolver in com.test resolves color state lists, drawables and text appearances from styled attributes. It does this through the project's own AppResources and AppTextAppearance helpers. These duplicate what AndroidX AppCompat and Material Components already provide. Carrying them means keeping two code paths for the same work, and resource handling (tinted or vector drawables, theme-aware color lists) that can drift from the library behaviour the rest of the app expects. The resolver should use the standard library implementations, and getTextAppearance should return the standard library text appearance type. Its null and fallback behaviour must stay the same.

Right now AttributeResolver checks each index with hasValue and reads a resource id. When the id is nonzero it asks AppResources.getColorStateList or AppResources.getDrawable for the value. If that call returns null, or if there is no resource id, it falls back to the plain TypedArray lookup. getTextAppearance builds an AppTextAppearance when the id is nonzero and returns null otherwise. These in-house helpers appear to mirror AppCompatResources and Material's TextAppearance. I want a single source of truth, so I'm switching to the library classes rather than patching the local copies.

AppCompatResources.getColorStateList and getDrawable take the same (Context, int) arguments, so they slot in directly. I keep the existing null check and the fallthrough to styledAttributes.getDrawable and the TypedArray color lookups, because inline values and missing resources still depend on that path. The comments that name AppResources also need to name AppCompatResources so they stay accurate. TextAppearance from com.google.android.material.resources is constructed from (context, id) like the old class. That makes the change to getTextAppearance a straight type swap, and its return type and javadoc follow. One caveat: that Material class may be restricted to library-internal use, so I should check that the dependency allows it. I also need to check that the project actually depends on appcompat and material.

The public return type of getTextAppearance changes, so every caller that stores or uses AppTextAppearance has to move to TextAppearance. I'll also need to confirm that the methods and fields those callers use exist on the Material class. Once nothing references AppResources and AppTextAppearance, they can probably be removed. Tests should pin down a few cases. A color or drawable given by resource id resolves through the library. An inline color still comes back through the fallback. getTextAppearance returns null when the attribute is absent or has no resource id, and a non-null TextAppearance for a valid style.